The Tools tab test only checks visibility. When the tools list fails to load, it confirms that the failure panel appears, but not what the panel says. After a retry it does not confirm that the retry prompt is gone. A text or layout regression would go unnoticed. The test should pin down the exact labels the user sees in both states.

Right now the test waits for `ll_load_failed` to be shown and asserts `isShown()`. It then calls `router.goDown(0)`, waits for the grid, and asserts that the failure view is hidden. None of this looks at text. A broken string resource or an empty failure layout would still pass. The same gap runs through several job tests, which are all getting text checks. So I reuse the existing `StorageJobsTest.texts` helper rather than writing a new collector here.

On failure, I assert that the panel's texts equal exactly "工具加载失败" then "重试", in order. An exact list match also catches stray or duplicated labels. After recovery, a plain hidden check on the panel is already there, so I add a text-level assertion that "重试" does not appear anywhere under the tools view. I'm assuming the helper skips hidden views; that still needs a look. If it does not, this assertion would fail even though the screen is correct.